Three things go wrong in play today. When the last unsolved puzzle of the last map is solved and Next is tapped, the player should land on that map's win screen, and the map's tiles should ignore taps until the win has finished. Once the tutorial's dimming overlay appears, the shared black colour stays translucent, so later black drawing fades. Tapping the already-picked square again should put it back without spending a swap. Each of these is a visible glitch at a key moment, so each needs a regression test.

In the jobs tests, each test builds up progress by hand. The helper that solves two puzzles of the second map sets every square's step to the puzzle's solution, calls checkSolved and saves the grid through map.levels.saveGrid. That loop is written inline. The new scenario needs the same steps for many puzzles: all six of the second map's puzzles, whose 18 stars open every map, and then every tile of the last map but one. So I am moving the loop into a small private helper and having the existing two-puzzle setup call it too.

The flow I want to pin down starts after a restart that keeps progress. I open the one remaining unsolved tile, make the single swap that solves it, let the board settle for 1.5 seconds, tap the level's Next button and step one second. The map's win should then be showing. A tap on another tile during the win must leave map.winShowing true and map.puzzleSelected false. After stepping five more seconds the win should be gone, and the same tap should select the puzzle. The case of Next with no further level is probably where the flow breaks, but the code that handles Next needs a look to see what it does there now.

The dimming bug is in HelpOverlay. It takes Color.BLACK by reference and sets its alpha to 0.9, so it changes libGDX's shared constant for the whole process. Copying the colour with cpy() is the minimal fix. I am not building a new Color by hand, because the copy keeps the intent plain. The overlay also builds a new Texture each time it is built, so I will dispose of the previous one. In the tutorial test, I will assert right after the help shows that Color.BLACK.a is still 1, because that is the moment the overlay has tinted its pixmap.

For the board, I am extending PuzzleBoardTest. Calling trySwap on the picked square a second time should restore the square's height to 100 and leave swapsLeft at 4. After that, picking it again and calling cancelSwap should still behave as before.